The pivot cache writer gets a cache field's name through a different accessor than the one used elsewhere. The record writer also uses a separate name for fetching a field's shared item by row. I want these aligned with the renamed CacheField API so that the writers and the model use the same calls.

In PivotCacheWriter, the XML path writes the cacheField "name" attribute from field.getNameValue().toString(), passed through RichTextWriter.escapeXml. The binary path fills name2 from the same getNameValue() call before it writes record type 183. The CacheField accessors are being renamed: the name accessor becomes getName(), and in PivotCacheRecordWriter getRecord(i) becomes getItemAt(i). This is a rename only. The writers should keep their current logic, including the recalculate() call before the element starts, the escaping, and the bind of each item to cache.getOwner() before its index or text is read.

I am changing call sites rather than keeping old aliases on CacheField, so there is one name for each operation. All remaining callers of getNameValue and getRecord still need to be found and updated so the project compiles. A test should check that the written name attribute and the binary record name stay the same as before, including escaped characters, and that record output per row still reads the right item.